The prompter screen's fragment calls the list adapter, the dialog builders and the floating-window helper through short, unclear names: adapter methods like Z, W, b0, e, U, O and R, listener types d_2, b and e_2, QMUIDialog.a with A, t, c and u, and c.b for dialog actions. This is hard to read and hard to check against the adapter and QMUI libraries. It should use those libraries' public listener, adapter and dialog-builder API instead. Clicking, long-pressing, deleting, refreshing, the floating window and the camera permission flow must all behave exactly as they do now.

Today the fragment builds a TaibenAdapter from LitePal rows ordered by "id desc". It sets an item click listener through Z with a d_2, registers R.id.add as a child-click view through d, and sets a child click listener through W with a b. It sets a long click listener through b0 with an e_2, and sets the empty layout through R. The event handler inserts a created script with e(0, find) and reloads everything with U. Dialogs are built as QMUIDialog.a, with A for the message, t for the title, c for actions, c.b listeners whose callback is a, and u to show. None of these names say what they do, and every reader has to guess.

The fix is to call the same operations by their public names. Those are setOnItemClickListener with OnItemClickListener.onItemClick, addChildClickViewIds, setOnItemChildClickListener with onItemChildClick, setOnItemLongClickListener with onItemLongClick, addData(0, …), setList, removeAt and setEmptyView. On the dialog side they are QMUIDialog.MessageDialogBuilder with setMessage, setTitle, addAction, QMUIDialogAction.ActionListener.onClick and show. I could wrap the old names in local helpers, but that keeps the unclear vocabulary alive. Using the libraries' own API directly is simpler and matches what the rest of the project is moving to. PrompterActivity and the shared cancel listeners are being moved over the same way, so DialogCancelListener and PermissionCancelListener now implement QMUIDialogAction.ActionListener.

A few signatures shift slightly. The child-click and long-click callbacks now take BaseQuickAdapter<?, ?> instead of BaseQuickAdapter<Object, BaseViewHolder>. That is fine, because the bodies only read the position and fetch the item through the fragment's own taibenAdapter, casting it to TaibenModel. The cast holds as long as the adapter only ever holds TaibenModel rows. setTitle on the message builder takes a String, so the title cast becomes String. The four-argument addAction keeps the same 0, "授权", 2 arguments and only changes the listener type.

The floating-window code goes through SuspendHelper.INSTANCE. Its getSuspendData returns a MutableLiveData<SuspendData>, and checkPermission(activity, Function0<Unit>) runs the callback when Settings.canDrawOverlays is true. Otherwise it opens the overlay-permission screen. The lambda still returns Unit.INSTANCE, so the Kotlin function shape matches. I also switch the permission callback to PermissionUtils.Callback. That class needs a look to confirm it exposes Callback with onGranted and accepts it in requestPermissions. Any other references to SwitchData elsewhere in the project probably need the same treatment.

Behaviour has to stay identical, including its quirks. A Create event with a non-zero id still inserts at index 0 and scrolls to the top. Refresh still reloads with "id desc". Delete first removes the folder entries that reference the script, then the script, then removes the row at pendingPosition, which was captured at the long press and not looked up by id. For the floating window, no current value or showType 0 posts SuspendData(1, model); any other showType posts an empty SuspendData. Choosing full screen or the camera still posts an empty SuspendData first.

A test should check that a Create event puts the new row first and that Refresh keeps newest-first order. It should check that confirming delete removes exactly the long-pressed row and its folder references, and that cancel removes nothing. Tapping add should open the options dialog. Toggling the floating window twice should show it and then hide it. Denying the camera permission should never start CameraActivity.